The backend test base needs to support a new set of map and main-screen tests, and it falls short today. App singletons survive from one test to the next, so a test can inherit another test's broadcast receivers, search state or chat session. Tests that search around a location pick random spots that can overlap other tests' travellers. Operators can only create rows over REST; they cannot read, update or delete, or see the reply. Opening a private chat dialog is a helper that only the chats test has. Each test should start like a fresh app process, with a place and tools of its own.

Right now the base class's setup grants network permission, sets an Android ID and shortens Parse's retry delay, but it does nothing about static singletons. LocalBroadcastManager, SearchHelper, EMapDataManager and ChatParseUtils each keep an mInstance, and AppSession keeps an sSession. When one of these survives a test, the next test gets an object tied to the previous application, along with its registered receivers and cached data. The new main-screen tests drive the map, search and chats in one process, so this would make them depend on the order they run in. At the end of setup I will null these fields by reflection, so each test behaves like a fresh start of the app's process. If a field name is wrong or gets renamed, the small reset helper throws an AssertionError. I prefer that loud failure to skipping the reset and leaking state without anyone noticing.

The location problem: SearchHelperTest currently picks a random latitude in -50..-40 and longitude in -150..-110. Now that more tests place travellers on a clean backend, two random picks can land close enough to appear in each other's radius searches. I want a deterministic allocator that hands out places on a grid. Latitude starts at -70 and steps 5 degrees for each of 28 slots. Longitude starts at -175 and moves 5 degrees after every 28 places. Within the first 28 places, neighbours differ only by 5 degrees of latitude, which is over 500 km. Longitude steps shrink toward high latitudes, so that claim deserves a second look if a run ever uses more than 28 places.

The counter can't be a static field. Robolectric can load test classes in separate sandboxes with their own class loaders, and each sandbox would then start its own count at zero. I keep the count in a system property instead, which is shared across the JVM. The method is synchronized, but that lock is per loaded class, so sharing the count relies on tests running one at a time. That is probably the case here.

For operator access, operatorCreate currently always POSTs, requires exactly 201, and throws away the body. The new tests need to read rows and probably change or remove them with the master key. I'll write a general request method that takes the HTTP method, the path and an optional JSON body. It sends a body and content type only when JSON is given, accepts any status below 300 (a GET or PUT answers 200, not 201), and returns the response body as a string. operatorCreate then becomes a POST through it, so its callers don't change. The failure message becomes "operator request refused".

ChatsTest has a private privateDialogWithBob that registers a LocalBroadcastManager receiver for "create_private_chat_success_action", starts QBCreatePrivateChatCommand and waits for the dialog. The main-screen tests need the same thing for other users. I'll move it into the base class, taking a Context and the opponent QBUser, and switch ChatsTest's two call sites to it. This helper registers on the LocalBroadcastManager singleton. Without the reset, receivers from earlier tests would pile up there, which is one more reason to do both together.

SearchHelperTest should use the new allocator in place of Math.random. Useful checks: setup leaves the singleton fields cleared, consecutive place calls never return the same coordinates, a GET through the operator request returns the JSON of a row written earlier, and the chats tests still pass with the shared dialog helper.